MainActivity can crash with null dereferences when the menu or camera helper were never set up. This happens when a login or logout event arrives, or when camera permission is granted later. It also leaves its RenderScript context alive after it is destroyed. It should tolerate those missing pieces and release the RenderScript context on teardown.

Today onMemberLogin calls menuViewHolder.refreshMemberName() unconditionally, and its comment says it relies on onCreate having built the menu. onMemberLogout does the same with showLoginPrompt(). If onCreate takes a path that skips building the menu, a login or logout event arriving on the EventBus hits a null menuViewHolder. The permission-result branch has the same problem: when camera permission is granted it calls cameraHelper.takePhoto() assuming the helper already exists. The destroy path unregisters from the EventBus and recycles the menu, but it never releases renderScript.

For the menu handlers, returning early is enough, because there is no menu to update. For the camera, granting permission means the user wants the photo, so I create a CameraHelper with this and then take it, rather than skipping. In the destroy path I call renderScript.destroy() and null the field, checking for null first. Tests should send login and logout events with no menu, grant permission with no helper, and destroy twice safely.